The club-creation QR gate still imports and annotates the mini-program reply as `ResponseBody`, while the mini-program API now delivers its result under a different type name. This file should use the same response type as the API so it keeps compiling and stays consistent with the rest of the mini-program code.

In `ClubCreationQrGate`, the call to the friend-detail endpoint (the `/friend-server/api/v1/friend/detail` path with a `uid` parameter) passes a trailing lambda whose parameter is typed explicitly as `ResponseBody`, imported from the miniprogram package. `MiniProgramApi` is being moved to build its results through `MiniProgramResponse`'s own `parse` and `fromIoError` rather than through the `MiniProgramResponse2` helpers. The callback here should name that same class. Probably `ResponseBody` is an older alias or type that is going away, and it can also be confused with OkHttp's class of the same name. So I switch the import and the lambda's parameter type to `MiniProgramResponse`. The body of the callback, with its `hostView !== fragment.view` guard and the clearing of `call`, stays as it is.

I keep the explicit type annotation on the lambda instead of dropping it and relying on inference. It documents what the callback receives. The `return@post` label still refers to the enclosing call, so it needs no change. Other callers that still name `ResponseBody` or `MiniProgramResponse2` need a look in the same sweep. The key check is that the module compiles, and that a test shows the friend-detail callback still receives the parsed response while the fragment's view is unchanged.